LaunchHandlersTest creates a test connection (a peer node) during its class-level setup but never cleans it up. The connection stays persisted after the tests run, which leaks state into later test classes or runs and can skew their results. Remove it once the tests finish.

The class-level setup in LaunchHandlersTest builds shared fixtures. It creates a connection node that is persisted and registered with the peer model. It also creates a small executable script, `bin`, whose location becomes `app`. Nothing undoes the connection after the class runs, so the persisted peer survives into whatever runs next in the same workspace. Other test classes that enumerate peers or rely on a default context could pick it up.

I'll add a static @AfterClass teardown, which needs the JUnit import, so cleanup happens once and mirrors the one-time @BeforeClass setup. In it I get the IURIPersistenceService through ServiceManager and delete `node`. Then I refresh the peer model through IPeerModelRefreshService so the in-memory model no longer shows the removed peer. Doing this per test in @After would be wrong, because the node is shared across all tests. I should still check that the refresh call I add blocks or completes well enough that later classes see a clean model.